The test helper can only boot the mod through the launcher's start step and capture what that prints. Nothing in the test helper exercises the host's data generation step. That leaves tests with no way to check what the mod contributes at data-gen time, either on the console or as files on disk. The helper should run data generation once, after startup, into a fresh folder. Tests should be able to read back both the printed output and the generated files.

Today `ModTestSupport.start()` runs `Launcher.main` a single time under the class lock. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, restores the real stream in a `finally`, wraps any exception in `IllegalStateException`, and caches the captured text in `startOutput`. Data generation needs exactly the same capture-and-restore handling. Copying that block would put two identical try/finally sections side by side. So I'll pull it out into a private helper that takes a small functional interface whose `run` may throw `Exception`. I use my own interface rather than `Runnable`, because creating the temp directory throws `IOException` and `Runnable` can't throw checked exceptions.

The new entry point first calls `start()`, so the mod is always loaded before generation runs. It then runs `Launcher.generateData` once into a folder made with `Files.createTempDirectory`, caching the printed output the same way `start()` does. I create the folder inside the captured action so a failure there surfaces as the same `IllegalStateException`. A separate accessor returns the folder and triggers generation if it hasn't happened yet. That way tests can ask for either piece in any order. `Launcher.generateData(Path)` probably needs to exist on the launcher side, and that still needs a look. Tests should pin down that calling generation twice does not rerun it, that `System.out` is restored afterwards, and that the expected data files appear in the folder.